After the create-task tip dialog closes, the app can still believe it is on screen, so isDialogShowing() gives a stale answer. The showing state should clear whenever the dialog goes away, however it is closed. The preference access here should also match the rest of the code.

showCreateTaskTip reads create_task_count through PreferenceStore.getInstanceLazy(), and the positive button writes count + 1 back the same way. After builder.create() the dialog is shown, and a flag is stored so isDialogShowing() can report it. I can't see anything that sets dialogShowing back to false when the dialog is dismissed by back press, an outside touch or a button. So the flag probably stays true and callers skip or mishandle later tips. Setting it on each button would miss the other ways to close. I'll reset it in a single setOnDismissListener, registered before show(), which fires on every close path.

I'm also moving both PreferenceStore calls to getInstance(). Neighbouring files are being moved to conventional accessors too, and the lazy variant probably won't stay. Whether getInstance() behaves the same on first access still needs a look. A test should open the tip, dismiss it without a button and check that isDialogShowing() is false. It should also check that only the positive button raises the count.